The chorus list screen on the profile page no longer builds against the current shared APIs. Its calls for tracking and releasing network subscriptions, building the next-page request, and opening the sing screen for an MV do not match the members that exist now. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: paging with the cursor, the follow button, opening the sing screen from a chorus entry, and releasing in-flight requests when the view is destroyed.

Right now the fragment adds its list and follow subscriptions with `disposables.c(...)` and releases them in `onDestroyView` with `disposables.e()`. Those short names are unclear and don't resolve against the disposable container. The container's standard operations are `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. `clear` disposes everything held but leaves the container usable, and that matters because a fragment can get a new view after `onDestroyView`. The `PageRequest` is built with named arguments (`requestType`, `pagingApiUrl`, `cursorField`, and so on), and those labels probably don't match the parameter names the class declares now. Passing the values by position avoids depending on the labels. The risk is order, so I have to keep exactly 9, the resolved "/x/moment/list_semi" URL, "cursor", the cursor string, "t_uid", then uid. I'll confirm that order against the constructor before relying on it. `SingActivity.start(it, mv, extra)` also no longer resolves. The entry point that takes an MV plus extras is `startSingWithMv`, called with the same three arguments.

None of this should change behaviour. `requestBean` is still built only when a next cursor arrives. The no-more-data branch still finishes load-more. The follow button is still disabled during the request, and the success path re-enables it. The error path is documented to do the same.

Other screens need the same kind of call-site fixes, such as the relationship request in the friends list and the adapter and sing-screen calls in the favourites list. Remaining callers still need a look. For verification, the build should pass. A check should also confirm that the paging request carries the cursor and t_uid values, and that pending requests are released when the view is destroyed.